MemoryTaskTest and SequenceTaskTest each contain the same long help-text check: wait for the question, press accept, then compare the wrapped text lines with the label. The copies can drift apart, and future game tests would copy the block again. I want one shared check that takes the label to expect.

Right now, acceptKeyShowsHelpText in MemoryTaskTest and in SequenceTaskTest each does the same steps. It plays until currentGame.phase is 0 with neither the title card nor the countdown showing, within 1000. Then it sends one ACCEPT frame and asserts helpShown. It looks up the label text and asserts it is non-empty. Last, it joins BrainTrainerCanvas.textLines with spaces and compares that to the label, with '=' replaced by a space and whitespace collapsed on both sides. The only difference between the two copies is the Fonts constant, MEMORY_LABEL versus SEQUENCE_LABEL.

I'll move this into Emulator as a static helper that takes the label id. Emulator already holds the shared playUntil and frame helpers. Emulator probably doesn't import JUnit's Assert statically, so I'll qualify the assertions fully instead of adding imports. The setup calls, newPlayer and choose, stay in each test because they differ. The assertions keep exactly the same meaning, so both tests should pass unchanged. Other task tests with the same block still need a look to see if they can use the helper too.